When people act in a voice room, for example asking for a seat, being moved between seats, being muted on a seat, going on or off the mic, the host taking control of the mic, or the room being dissolved, the room screens should react. Today the messages reach the message managers on the room's channels, but the managers post them under event names that the room screens do not handle. The voice-SDK and cloud-SDK managers should post the event types the screens consume. They should also unsubscribe from the room channel through the socket client's current API when the screen is destroyed, so users see what others do in real time.

Right now VoiceSdkMsgManager parses each kernel-channel message by code and posts the result to getEventLiveData(). Code 1000 becomes a dissolve event, 1005 a seat-index state, 1007 and 1008 going on and off, 1009 a seat change, and 1010 a RoomControlWheat. The remote on-seat request arrives as a separate subscription and is posted the same way. All of these go out as VoiceSdkMsgEvent.* values. The room screens probably switch on VoiceSdkRoomEvent instead, with names like VoiceSdkRoomDissolve, VoiceSdkRoomOn, VoiceSdkRoomDown, VoiceSdkChangeSeat, VoiceSdkOnSeat and HostRoomControlWheat. If so, everything the manager posts slips past their handlers. CloudSdkMsgManager has the same mismatch: it posts RoomStateEvent.RoomOn, RoomDown, ChangeSeat, RoomDissolve, ListenSoundChange and OnSeatEvent, while the consumers probably expect the CloudSdk-prefixed variants.

I want to change the posting sites rather than add a mapping layer or teach every screen the old names. The managers are the only producers, and the screens already define what they handle. Posting the consumer's types directly keeps the path to one hop. For 1005, the seat-index state goes out as the seat mute-state event, VoiceSdkRoomJinYanState. The payload classes stay exactly as they are, so only the wrapper type changes.

The null behaviour has to stay as it is. Codes 1000, 1005, 1007 and 1008 post only when parsing succeeds. Codes 1009 and 1010, and the on-seat subscription, post whatever the parse returns, including null. The cloud manager does the same for 1009, 1011 and its on-seat path. The receiving event types must therefore accept nullable payloads for those cases, and I need to check that they do.

ON_DESTROY also changes. Both managers currently reach the socket client through invoke() or getInstanceLazy() and call unsubscribe2. They should use MsgSocketClient.instance.unsubscribe, which is the accessor the new test uses for init3 and getStatus. kernelRoomKey is null if bindRoom was never called. I still need to confirm that unsubscribe tolerates a null key, or guard the call. The other managers and screens that reference these event names need the same renames. The base room fragment also needs to expose roomId, seatEntities, rtcService and similar state to subclasses, probably so the screens can handle these events.

A test should run against the stub backend and socket server. It connects the socket client, subscribes a VoiceRoomMsgManager and a VoiceSdkMsgManager for a room, and waits until both the TELE-HOUSE and ROOM-KERNEL channels have subscribers. Then a guest asks for a seat, and the host accepts and switches to automatic seating. The test should assert that the collected seat events are the VoiceSdkRoomEvent types the screens handle, not merely that something arrived. It should also check that destroying the activity removes the kernel-channel subscription.